The dynamic form dialog activity does not compile against the current fragment and framework APIs. The fragment factory's parameter names have changed, and the permission-result callback signature no longer matches. The activity needs to build its fragment and override the callback correctly again.

DynamicFormDialogActivity calls DynamicFormFragment.newInstance with named arguments `data` and `title`. It overrides onRequestPermissionsResult with `permissions: Array<out String>`. The fragment factory now calls these arguments `params` and `dialogTitle`, so the named call no longer resolves. The base class's permission callback declares `Array<String>`, and the override has to match that exactly. Positional arguments would avoid the rename, but they would hide which value is the params and which is the title. Named arguments with the new names keep the call readable.

The behaviour itself does not change. A missing DYNAMIC_FORM_PARAMS extra still makes requireNotNull throw. A missing TITLE still passes a null title, and the fragment is still shown under the "DynamicFormFragment" tag. The same renames and signature fix also apply to DynamicFormActivity, the `params` rename and signature fix to the pick-image dialog activity, and the signature fix to the pick-image fragment. A test should check that a dialog built with params and a title shows the fragment, and that missing params still throw.